The parcelable class that carries one part of an LLM request is called ImagePart. It actually holds a role plus either text or an image, given as a bitmap or a file descriptor, with a content type that tells which. The name suggests images only, so anyone reading LlmService, LlmRequestParcel or the creator code is misled about what text messages travel in. Give the class a name that matches what it carries, and use that name at every reference. Parcel layout and behaviour must stay exactly the same.

Right now LlmService turns every message into an ImagePart before sending the request with transaction code 3. An image message becomes `new ImagePart(role, null, sharedBitmap, 1, null, false)`. A text message becomes `new ImagePart(role, text, null, 0, null, false)`. Later the service casts each part back to ImagePart and closes any file descriptor it holds. So text prompts go out as "image parts", and the class name hides that it is the general message carrier. The root cause is only naming. The fields, the constructor order and the creator index 2 are all sound. I'll rename the class to LlmMessageParcel, which fits next to LlmRequestParcel.

I could leave the name and explain it in a comment, or split text and image into separate classes. The comment still leaves every call site misleading. Splitting would change what goes over the wire, because LlmRequestParcel field 1 is a single typed list read through one CREATOR, and the service on the other side expects that layout. A plain rename changes no parcel ids and no field order, so it keeps compatibility.

The rename has to reach several places. In LlmService that means the import, both construction sites, the cast in the descriptor-closing loop, and the Javadoc that says "ImagePart". In LlmRequestParcel it means the List type in both constructors and the field. In ParcelableCreator it means the newArray case 2, the constructor call in case 2, and the readTypedList call in case 4. I'll also rename the local list there from imageParts to messageParts and fix the comment that names ImagePart.CREATOR. Other references may remain elsewhere, so I still need to search the whole project. Behaviour at the edges stays the same: a non-text message with a null bitmap, or text that is null, still throws NullPointerException from requireNonNull before anything is sent. A useful test writes an LlmRequestParcel holding one text part and one bitmap part, reads it back, and checks that roles, text, content types 0 and 1, and the parts order all match.